The v2v migration backup code keeps its own copies of shared helpers, such as the jar archiving utility, table name details and schema and manifest classes. The copies can drift apart from the common versions. The v2v backup should use the common migrate classes, so there is one implementation to maintain.

ServedDataBackupV2V writes the served-data CSVs and then packs them into a jar with JarFileUtilsV2V.createArchiveOfGivenFiles, passing the file paths, the served-data directory and the file name. The CSVs are removed only after the jar is built, so if archiving throws they stay on disk. The V2V utility class appears to duplicate the shared migrate backup JarFileUtils. DBBackupV2V and BackupHandlerV2V are moving to the shared classes at the same time, so this class has to follow. Otherwise JarFileUtilsV2V can't be dropped, and the module ends up with two archiving paths.

The switch here is mostly an import change. The call becomes JarFileUtils.createArchiveOfGivenFiles with the same arguments. I also import TableNameDetails from the shared db.backup package, because the v2v interfaces such as ITableDataHandler now take that type. I still need to confirm that the shared createArchiveOfGivenFiles has the same signature and returns the archive name, and that its exception behaviour keeps the "delete CSVs only after success" ordering. A test should check that the served-data jar contains every CSV, that its name is what comes back, and that the CSVs are left alone when archiving fails.